The view binding classes, MerchantItemBinding among them, look up their child views through `v_2.M` from `androidx.compose.ui.platform`. That helper has an unclear name, it comes from the Compose UI package, and its argument order (id first, then root view) differs from the usual lookup API. The view-binding code should find child views by id through the standard view-binding lookup, so these classes read and behave like ordinary generated bindings. This also avoids depending on an obscure Compose internal.

In MerchantItemBinding's bind method, each required view (description, image, location, location_text, merchant_name) is fetched with `v_2.M(R.id.x, rootView)` and cast to its type. A null result breaks out of the `missingId` block, so the id of the first missing view gets reported. The lookup helper lives in `androidx.compose.ui.platform` and has a meaningless name. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what view binding expects to use, and I am swapping the import to match. The argument order flips to root first, then id, so I have to get that right on every call site. A swapped pair would not compile because the types differ, which helps.

The control flow stays as it is, including the null checks, the casts and the `id` bookkeeping. The RoundedImageView cast is unchanged, so a plain ImageView under `R.id.image` still fails the cast rather than being reported as missing. The same substitution applies in PopularSearchBinding, CartSummaryBinding and the hand-written lookups in FilterMerchantFragment. Other files probably still import `v_2` and need a sweep. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout lacking one of these ids throws with that id's resource name in the message.